In the cartoon reader, turning the device so the notch moves to the other side (for example to ROTATION_270) leaves the read window's notch padding and the add-to-bookshelf button on the old side. The "more" menu also keeps stale padding. Both should follow the notch's current side so no controls sit under the cutout.

When the screen rotates in ActivityCartoon, the read window keeps whatever notch inset it was given before. The inset and the add-to-bookshelf button are meant to sit on the side the notch is on, which is the right for ROTATION_270, but nothing tells cartoonReadWindow to lay them out again. The "more" menu has the same problem. According to its code, WindowPdfReadMore.refreshLayout reads a needRefresh flag to decide whether to apply notch padding, so the flag has to be set before it relayouts.

I am adding two small private helpers instead of writing the calls inline at each rotation site. The first sets setNeedAdjustPadding on the read window, then calls setPaddingForDiffScreen and updateIvAddBookshelf. The second sets needRefresh on the more window and then calls refreshLayout. Either window may be null, or menuWindow may hold a different window type, so the helpers guard with a null check and an instanceof check. The rotation handler still has to call both helpers. A test should rotate between 90 and 270 and check that the padding and the button land on the notch side each time.